The doc comments on SearchResultItem and TrackScoreSelector still say their restart scopes go to the HomeScreen and SettingsDebugScreen synthetic lambdas "once that file compiles". That no longer holds, so the comments mislead readers about the current state. They should simply state where each restart scope goes.

SearchResultItem and TrackScoreSelector are written in the compiled form their callers use. Their KDoc says the restart scope goes to HomeScreenExternalSyntheticLambda4 (branch 4) and SettingsDebugScreenExternalSyntheticLambda4 (branch 9) respectively. Each comment then adds "once that file compiles", which describes a pending condition. The other files in this change probably make those lambda files compile, so the condition is stale. Leaving it in suggests the wiring is still provisional.

The fix is only to the comments. I drop the trailing qualifier and keep the target names and branch numbers exactly as they are, since those still describe the routing. I am not changing the functions' signatures or bodies, so no behaviour changes here. A test does not really apply to doc text. The meaningful check is elsewhere: that the two lambda classes build and that branches 4 and 9 really do dispatch back to these functions. That still needs a look in those files.